The horizontal clip item previews no longer build. The clip UI state, thumbnail, clip type and upload-state models they construct now use different parameter names, and the UI state has dropped its selection flag. The preview functions still pass the old named arguments, so this file breaks compilation and the design previews for recent exports, edits, audio-only, basic and uploading clips cannot be rendered. The previews should build against the current model shapes and show the same sample cases as before: same ids, titles, durations, aspect ratios, statuses and progress values.

Five preview functions here build an ItemClipUIState by hand with named arguments. They pass imageUrl to Thumbnail.Single. They pass imageUrl and profileUrl to Thumbnail.Multi. They give publishTakeId and detailStatus to ItemClipType.Recent.Exported, detailStatus to ItemClipType.Edits, takeCount to ItemClipType.Projects, and isPaused to PostRecordingState.Uploading. Every preview also sets isSelected = false. Those constructors now take different names and no longer have a selection field. Named arguments fail as soon as a parameter is renamed or removed, so the whole file stops compiling, not just one preview.

The fix is to rename each argument to what the models declare now: url for the single thumbnail, firstUrl and secondUrl for the multi thumbnail, projectId and status for the exported recent item, status for edits, count for projects, and isRecording for the uploading state. The isSelected argument goes away entirely. I could switch to positional arguments, as the vertical previews partly do. But named arguments keep these long constructors readable, and a wrong ordering would fail quietly. Adding deprecated aliases back on the models would spread the old names around just to spare a preview file, so I'm not doing that.

Most of this is a plain rename, but two spots need care. In the multi thumbnail, the old imageUrl has to map to firstUrl and profileUrl to secondUrl. Both are empty strings here, so the mapping can't show up visually, but it should stay consistent with the vertical previews, which use firstUrl and secondUrl the same way. The uploading state's boolean changes meaning, not just name: it was a paused flag and is now a recording flag. Passing false keeps the preview as an upload in progress at 0.65 progress, which is what the preview is meant to show. I need to confirm that false doesn't switch the composable to some other visual branch. The audio-only preview keeps aspectRatio as null, which still exercises the no-aspect path.

The vertical previews need the same updates, and the service and view-model code depend on other API changes. Any real call sites outside previews that still use the old thumbnail or type parameter names, or still read a selection flag, probably need a look too. Wherever the item used to render a selected state, that code has to stop relying on the removed field.

There is no logic to unit-test here. What matters is that the module compiles and each preview renders with its original values: the ids, titles, times, durations, Done statuses, 0.65 upload progress and a count of 3. If the project has screenshot tests for these previews, they should produce the same images as before. Any difference would most likely come from the changed meaning of the uploading flag.